The audio track list adapter is hard to read and maintain. Its null checks, its list-position lookups and the helper that formats track durations all go through short, unclear names, and the two track lists and the method that fills them have vague names. I want this adapter, and the sibling adapters that share the same row holders, to use the standard, readable Kotlin-runtime and RecyclerView calls and clearer names for the full and filtered lists. Behaviour must stay the same: the same rows, the same duration text, the same shading and playing highlight. That way the next change to filtering or preview can be made safely.

Right now `setAudios` clears `allAudios` and `visibleAudios`, copies the incoming list into both, and calls `notifyDataSetChanged`. Everything the RecyclerView sees comes from `visibleAudios`: `getItemCount` returns its size, and `onBindViewHolder` pulls the track at position `i` from it. Binding sets the name, then turns the millisecond duration into seconds, minutes and hours (hours taken modulo 24). It formats these through `b.b.b.a.a.q`, which takes an argument array, a count, a format string and a message string. Row shading and the play/pause highlight use `holder.g()`. Null checks go through `Intrinsics.e` and `Intrinsics.d`. The view holder passes `itemTrackBinding.root` to its super constructor.

The problem is that none of these names say what they do. `q` with its array-plus-count signature hides a simple string format. `g()` hides an adapter-position lookup. `e`/`d` hide parameter and expression null checks. "allAudios" and "visibleAudios" also don't tell a reader which list is meant to be filtered. Anyone touching filtering or preview has to decode each call first.

I'll rename the lists to `audios` and `filteredAudios` and the setter to `submitAudios`, which matches the common adapter vocabulary. I'll call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in place of `e` and `d`, keeping every message string as it is, including the "dynamicAudios[position]" label. I'll replace the helper with direct `String.format` calls using the same "%02d:%02d:%02d" and "%02d:%02d" patterns, and use `getAdapterPosition()` in place of `g()`. I could instead keep the helper and wrap it in a well-named private method. But that keeps an indirection whose only visible job is formatting, so calling `String.format` directly is clearer. The holder will use `getRoot()`, which the typed `ItemTrackBinding` for the track row provides through `ViewBinding`. The class comment and the inline comment about shading need to name the new identifiers so they don't go stale.

I want behaviour to stay the same, so the edge cases I watch are about matching output. A duration under an hour still takes the two-field branch because the test is `hours != 0`. Zero-padding stays two digits. Hours still wrap at 24. `playingPosition` still starts at -1, so no row is highlighted by default. The preview click listener still receives the bind-time `i`, and the select listener still gets the track. The copy in `submitAudios` still copies elements only, so later changes to the caller's list don't leak in. One thing still needs a look: whether the old helper formatted with a particular locale. `String.format` uses the default locale, and I should confirm the digits render the same.

Other code has to follow. Callers of `setAudios`, and anything reading `allAudios` or `visibleAudios` directly, probably need updating. I'll search for them. `FileBrowserAdapter` and `AudioAlbumAdapter` use the same `Intrinsics.e`/`d` pattern, and `FileBrowserAdapter` the same `.root` super call, so they get the same treatment for consistency. The album adapter's background cover-load call also moves to the plain coroutine builders.

A test should pin down the things that could silently drift. After submitting a list, `getItemCount` should equal its size and both lists should hold the same tracks. Mutating the source list afterwards should not change the count. Durations should format as before, for example 65000 ms as "01:05" and 3661000 ms as "01:01:01". The playing highlight should be on only for the row whose adapter position equals `playingPosition`, and shading should alternate on even positions.